When a record is written and one of its TEXT columns holds a Java null, the database stores the four-character string "null" instead of SQL NULL. Reading the row back then gives "null" rather than null, so clearing a text field does not round-trip correctly.

While building the ContentValues for each record, the TEXT branch concatenates the field value onto an empty string. A null field therefore turns into the literal text "null", and that is what ends up in the column. The nearby comment even describes this. I want a null TEXT field to go in as a real SQL NULL, so I read the field value once, call putNull when it is null, and otherwise keep the existing string conversion. Keeping the conversion for non-null values means anything that is not a String, but still maps to TEXT, is written exactly as before. An empty string, or a field that really holds the text "null", is also unchanged. The REAL and INTEGER branches are a separate problem, so I only reword the comment about the TEXT case.

The test should insert a row with a non-null text field, update it to null, and check that the value read back is null and not "null". The existing test for a batch that rolls back on a null text field should still pass.